Opening a news article while the news-reading task is active shows no reading ring, or shows a ring that never finishes. The reward can't be earned by reading. When the task is loaded and today's reads aren't used up, news should open on the reward page, and a finished ring should count toward the duty.

Today `NewsDuty.enter` records the phase and target duty on the shared state and publishes it to the `MyViewModel` news duty info. It never touches `AdStateHolder`, so the news page never learns it should open the reward variant, and nothing is listening when the ring completes. `enter` is the single place every phase change goes through, so I'll drive `AdStateHolder` from there instead of scattering it across each subclass's `onTaskStarted`.

I'll set `AdStateHolder.loaded` when `taskInfo` is non-null and the phase isn't `SLEEP`. I'm assuming `SLEEP` is how the "reads used up" case is expressed; that still needs a look. `listener` becomes the entering duty when loaded and null otherwise, so a stale duty can't receive ring completion after the limit is reached. For that, `NewsDuty` has to implement `AdStateHolder.AdListener`. Each subclass then needs to handle the callback, probably in the abstract base or per subclass.

The test setup has to reset shared static goals, since duties persist across tests. It should wait until both the video and news goals arrive. The news activity test should check that the list loads and that tapping an item opens the reward detail page while the task is loaded.